The request parcel type is named inconsistently. In RequestHandler's RTB bid paths and the rewarded load path, the request parcel pulled from RequestContext2 is declared as RequestParcel. The binder stub and the ad service interface use AdRequestParcel for the same request. Every place that handles the ad request should use the single AdRequestParcel type. That way the handler, the stub and the service agree, and the code compiles against one type.

RequestHandler has three branches that each cast request.info.requestContext to RequestContext2 and read its requestParcel into a local declared as RequestParcel. Two are the RTB service calls, which use ServiceStub2 and SecondaryRtbCallback. The third is the rewarded path, which branches on formatType == 3. Elsewhere the same request is being standardised on AdRequestParcel: ServiceStub7 now reads AdRequestParcel.CREATOR, and IAdService.loadAd and loadAdWithConfig take AdRequestParcel. The requestParcel field of RequestContext2 probably now holds that type too, so the old RequestParcel local would no longer match. I still need to confirm that field's declared type.

The fix is only the local declaration type in the three branches. I considered adding a cast or converting between the two types. A cast would hide a mismatch rather than remove it, so I prefer to declare AdRequestParcel directly. The rest of each branch stays as it is: the bidResponse and serverParams strings, the ObjectWrapper around the context, and the format type 3 split. I should also check that the RtbAdapterService methods these locals are passed to accept AdRequestParcel. I also need to look for any other remaining uses of RequestParcel. A test should confirm that each branch forwards the exact parcel object from RequestContext2 to the adapter call. It should also confirm that format type 3 still reaches the rewarded-interstitial load and that every other type reaches the plain rewarded load.